The third icon/theme picker dialog is wired to the wrong setting. When it opens, the highlighted row comes from the stored cache size rather than the current theme, and confirming a choice writes the picked name into the cache-size setting. So the theme is never saved and the cache size gets overwritten. Opening and confirming should show and store the theme.

Right now `IconPickerDialog3` sets `selectedIndex` from `CacheSize.fromValue(MyApp.settings.getCacheSize(activity))`, even though its rows come from `str_folder_themes3`. On confirm it calls `setCacheSizeName(tag)` with `selected.getName()`. Both directions use the cache-size setting, so the theme choice is lost and the cache size is clobbered. I'll read `getThemeName` and map it with `CacheSize.fromName`, and write back with `setThemeName(tag)`. The value stored is the name from `selected.getName()`, so a name-based lookup mirrors the write; `fromValue` would not. The enum's name is unclear for themes, but I keep the lookup it provides. I still need to check what `fromName` returns for a missing or unknown stored name, so a fresh install highlights a sensible row.

In the READER-to-HIGH swap I call `setAppMode(RefreshMode.HIGH)`, which is probably the current setter; `IconPickerDialog` uses the same name on its prefs object. It still runs before `applyRefreshMode` and `save`. Tests should cover three things: pick a theme, reopen, and the same row is highlighted; the cache size is unchanged; a READER refresh mode becomes HIGH after confirming.